The main screen no longer builds against the reworked home content. It is now set up with the activity, snackbar helpers and nav-bar state, and the Scaffold's inner padding is passed only when it is invoked. The home tab should render inside the Scaffold again, with the bars' padding applied.

Today the Scaffold's content slot calls `HomeComposeLambda` with `innerPadding` as a fifth argument. The home content holder now takes only the activity, `snackBarUtil`, `snackbarHostState` and `showNavBarState`. Its invoke expects the padding plus a `Composer` and an int of changed flags, so the current call no longer matches. I build it with the four values and invoke it on the spot with `innerPadding`, `currentComposer` and 0. That means importing `currentComposer`. I could wrap it in a new `@Composable` function instead, but that means changes in other places. Passing 0 as the flags means the runtime has no stability hints, so at worst it recomposes more often than needed. A new holder is also built on every recomposition, which I can `remember` later if it matters.

`BottomNavigationBar` now lives in the other file and draws `BottomBarContent` only while `bottomBarVisibility.value` is true. So a test should pin down three things: the home content gets the Scaffold's padding, the bottom bar hides when visibility is false, and `handleExitPrompt` still runs after the Scaffold.